In the store order details list, rows whose item has no image URL sometimes show another item's picture after scrolling, because the row view is reused. Rows without an image should always show the default placeholder, so that each order item looks correct.

Right now onBindViewHolder in StoreOrderDetailsAdapter only touches viewHolder.image when getStoreItemImage() is non-empty. In that case Picasso loads the URL with CircleTransform and falls back to ic_default_person on error. When the URL is null or empty, nothing happens at all. A recycled ViewHolder then keeps whatever bitmap it showed before. Worse, a Picasso request still running from the previous binding can finish later and paint the old item's image into this row.

The fix is to add an else branch. It calls Picasso.with(context).cancelRequest(viewHolder.image) to drop any pending load, then sets ic_default_person directly. Picasso can't load an empty path, so setting the resource myself is simpler than routing a null through it. I'm reusing the same drawable as the error fallback to keep things consistent, and I'm updating the comment to describe the fallback. To test this, bind a row that has an image, then rebind the same holder with an empty URL, and check that the placeholder appears and stays.